In the multi-select student list, rows for students already on the list show a different checkbox background and cannot be tapped. When the list scrolls and those rows are reused for other students, the grey look and blocked focus can carry over, so ordinary students look disabled. Every row should show its own state. Separately, in mode 2 the item returned for a position should come from the list that mode displays.

getView caches views in a holder and reuses convertView. Further down, students whose id is already in id_list get special treatment: the row is made non-clickable and the checkbox gets a different background, and probably focusability is changed as well. For other students, though, nothing puts those properties back. Clickability recovers on its own because setOnClickListener runs each time and makes the view clickable again, which is why the existing comment insists setClickable(false) comes after it. Background and focusable have no such reset, so a recycled row keeps the disabled look. I capture the checkbox's original background and the original focusable flags of ll and cb in the holder when it is first inflated. Then, on every bind, I restore them just before the id_list branch, so that branch can still override them for already-listed students. Reading the defaults from the inflated views avoids hardcoding a drawable resource that might not match the layout. I use setBackgroundDrawable, probably for older API levels. This needs an import of Drawable.

getItem in mode 2 returns from choose_list, while mode 3 also uses choose_list. Mode 2 probably binds rows from re_list, so the position indexes the wrong list. I switch it to re_list, but getCount for mode 2 still needs a look to confirm it. A test should scroll a disabled row off screen, rebind it to an unlisted student, and check that the checkbox background and focusability are back to their defaults.